ItemClickSupport exposes two companion entry points that do the same thing: an operator `get` and `addTo`. That makes the API confusing and lets call sites mix styles. Reduce it to a single entry point, `addTo(view)`, keeping today's reuse-the-tagged-instance behaviour.

Right now the companion has an `operator fun get(view)` that looks up the instance stored under the `R.id.item_click_support` tag. If there is one it returns it, and if not it constructs a new `ItemClickSupport`, whose `init` block sets that tag and registers the child attach listener. `addTo` is only a one-line alias for `get`. Having two names for one operation invites inconsistent callers, and the indexing syntax `ItemClickSupport[view]` hides that the call may attach a listener. I'll move the body into `addTo` and drop `get` rather than keep the operator, since `addTo` says more clearly that it installs something. The comment in `init` that refers to `get()` also needs updating to name `addTo()`.

Any callers that use the bracket syntax or call `get` will stop compiling, so I need to search the project for them and switch them to `addTo`. A test should check that calling `addTo` twice on the same RecyclerView returns the same instance and registers only one attach listener.